The profile screen has no test for what happens when the backend is unreachable. A user who changes their sex while the server is down should see "网络出了点小问题", and the label should stay at "未设置". Opening the profile with the server down should show the same message. Tapping the rows that need a loaded record (title, identity, password) should then open nothing. The aim is that an outage is reported clearly and never leaves stale or broken state.

ProfileTest already covers an expired token, which shows "登录已失效，请重新登录". It says nothing about a server that answers 503 with no body. The shared base test is getting a serverDown helper that points the app's proxy port at a local server that answers every request with HTTP 503 and no body. I can use it here and not fake failures inside the app's HTTP layer. That exercises the real request path the same way the editors and withdraw tests do.

I'll load the profile first while the server is up, then take it down and pick 男 from the sex popup. The snackbar should read the network message and R.id.sex should still say "未设置", so a failed update doesn't change the label. Next I open a fresh profile with the server down. It has no record, so clicking user_title_layout, set_identity and update_pwd should start no activity, and I check that with getNextStartedActivity being null. If the app code currently opens those screens with a null record, it probably needs guarding so they do nothing. The error mapping probably also needs a look, so that a 503 with an empty body maps to the network message and doesn't crash on parsing.